Parsing a malformed DER object in AsnInputStream can fail with an unchecked exception instead of the IOException ("truncated ASN.1 object") callers expect. This happens when a long-form length runs past the input or decodes to a huge or negative value. Callers should always get a clean IOException for bad input.

Right now, when the length byte has the long form, the parser takes n = length & 0x7F and reads n bytes from der starting at off, which is 2. Nothing checks that those bytes exist, so a short buffer throws ArrayIndexOutOfBoundsException. Also, an n above 4 shifts bits out of the int. Even with four bytes, the result can be negative. The final guard, off + length > der.length, lets a negative length through and can overflow for large values, so Arrays.copyOfRange then fails with an unchecked exception.

I plan to reject n > 4 or n larger than der.length - off before the loop. I will rewrite the final check as length < 0 || length > der.length - off, which avoids the addition entirely. Both failures reuse the existing "truncated ASN.1 object" message. Tests should cover four cases, each expecting IOException: too few length bytes, n of 5 or more, a four-byte length with the high bit set, and a length just past the buffer. An exact-fit object should still decode.